Tapping sms, tel, map and other links in an ad does not work reliably. The handler is often called with a context that is not an Activity. The intents it builds are not marked to start in a new task, so launching them from such a context probably fails. A tel link that carries a query string is parsed into a dial intent, but nothing ever opens the dialer. An sms body with an encoded "&" or "=" comes out cut short or dropped. Each of these links should open the right app, and an sms link should keep its full message text.

The handler builds an Intent for each kind of link and hands it to tryStartActivity. The sms intent in openTelSms, the Maps intent aimed at MAPS_PACKAGE/MAPS_CLASS, the generic ACTION_VIEW intent and the one in openActionActivity are all created without FLAG_ACTIVITY_NEW_TASK. Only the dial intent has the flag. The context passed in may be an application or view context rather than an Activity. Android rejects startActivity from a non-Activity context unless that flag is set, so these launches probably fail, or tryStartActivity just logs the failure. I will add the flag to each of these intents. In openActionActivity I will also leave a short comment saying why, because the reason is not obvious from the call site. The simpler choice is to add the flag where each intent is built. Requiring an Activity context would push the problem onto every caller.

In the branch that cuts the query off a tel url, the code builds the `dailer` intent with the flag and then never uses it. The intent is just thrown away. The fix is to pass it to tryStartActivity, the same way the other branches do.

getSmsBody currently URL-decodes the whole query first, then splits on "&" and "=". So an encoded "%26" or "%3D" inside the body turns into a real separator. The body then gets truncated, or the pair check fails and null comes back. I will split the raw query first and decode only the value of the `body` pair. If decoding throws UnsupportedEncodingException, the raw value is returned. The rule that an item must have exactly one "=" stays as it is. So a body with an unencoded "=" is still ignored, and keys other than `body` are still skipped. The comment above the method needs to say that the split now happens before decoding.

Tests should check these things. "sms:123?body=hi" still gives "hi". A body containing "%26" or "%3D" decodes to a literal "&" or "=" and is not cut off. A url with no "?" gives null. Each launched intent, for sms, dial with a query, maps, view and the action fallback, carries FLAG_ACTIVITY_NEW_TASK. A tel url with a query now actually reaches tryStartActivity.